If no relation types are loaded into the contact search dialog's type spinner, nothing is selected, and applying the search reads the spinner's selected item anyway. The search should still run in that case instead of failing.

When the search is applied, the dialog copies each input into ContactFragment.search. Then it calls ConatctService.getArrayContact to refill ContactFragment.list. The type filter is read as spinnerType.getSelectedItem().toString(). If the spinner's adapter has no entries, nothing is selected, so getSelectedItem() probably returns null and the toString() call throws. The whole search then fails because one optional filter has no data.

I'll guard the read on getSelectedItemPosition() >= 0, since an empty spinner reports no valid position. I could wrap it in a null check on the item, but the position check states the real condition, which is that nothing is selected. In the empty case relationType keeps whatever value it held before. I'll note that in a comment so nobody mistakes it for a fresh reset. A test should open the dialog with an empty type list, apply the search, and confirm that getArrayContact still runs without a crash. It should also check that with a populated spinner the selected type is still copied.